In the list activities for versions, devices and software, the checkbox binding code stores each row's database _id in a local variable named `column`. The name is misleading: the value is a row identifier, not a column. Readers mistake what gets written into the checked-state list. The name should say what the value is, with no change in behaviour.

When a row is bound, the code reads the _id field from the cursor as a string and parses it into an int. It keeps that int in a final local called `column`. The checkbox listener captures it, and when the box is ticked it stores it with myChecked.set(position, column). The value is the row's _id, not a column index, so the name misleads anyone reasoning about what myChecked holds. That matters because a slot above 0 means checked, so an _id of 0 would read as unchecked. I'm renaming it to `rowId` in each adapter. In the version list I'm also dropping the redundant extra parentheses around the getString call.

The same pattern exists in the device and software lists, so I'm renaming it there too to keep the three consistent. The comment above the listener that names the captured variables needs updating to match. Behaviour is identical, so the tests should just confirm that ticking a box still records that row's _id at its position.